Fix the heart-rate history screen so switching the data source device reloads whatever period is on screen. Today, day, week, month and year views only reload when they show the current period. Past periods keep the previous device's readings, so users compare the wrong numbers. A failed request also leaves old data in the chart instead of showing an empty period. Several smaller faults should be fixed as well:

- The tooltip for the first half hour of an hour reads "13:00-13:59" instead of "13:00-13:29".
- The year view can carry stale day entries.
- Tapping the data-source row too early must not crash.

In `refreshData`, each mode guards its reload. Mode 0 calls `getDayDate` only when `selectDate` formats to today's MMdd. Mode 1 requires `DateUtils.isAfterOrSame` against now. Mode 2 requires `isAfterOrSameMonth`. Mode 3 requires the same calendar year. Those guards were probably meant to skip refetching periods that cannot change. But this method runs after the data source device changes, and then every period can differ. The outcome is that a past day, week, month or year keeps showing the old device's numbers. I will drop the guards and call `getDayDate`, `getWeekDate`, `getMonthDate` or `getYearDate` unconditionally for the selected date. The unused `refreshCalendar` setup in the day branch goes too. The blood-pressure history fragment has the same logic in its `refreshData`, so it gets the same treatment and its own error fallback.

The second problem is the error callback of the network request. Right now it only dismisses `mTipDialog`, so whatever was drawn before stays on screen. I want the failure path to go through the same rendering as success, with no data. So by `groupType` (1 day, 2 week or month chosen by `mode`, 3 year) I will call `getNetWorkDayData(null)`, `getNetWorkWeekData(null, calendar)`, `getNetWorkMonthData(null, calendar)` or `getNetWorkYearData(null, calendar)`. This reuses the existing chart-clearing code rather than adding a separate reset path. I still need to check that each of those methods handles a null argument without dereferencing it. If one does not, it needs a null check inside.

In the year aggregation, `dayItemMap` is filled per month but never emptied before the loop. Repeated year loads, which are now more frequent since every device switch refetches, could mix in entries from a previous year or device. Clearing it at the start of the computation keeps each load self-contained.

The day chart tooltip builds the start as hour = x/2 and minute 30 when x is odd, else 0. The end minute is hardcoded to 59, so even slots read "HH:00-HH:59". The end minute should follow the same parity: 59 for odd x and 29 for even x. For example, x = 27 gives "13:30-13:59" and x = 26 gives "13:00-13:29".

The `hrDataSourceRl` click handler goes on to use the ring-type picker views. If it fires before `ringAndTypeView` is inflated or assigned, it can hit a null. An early return when `ringAndTypeView` is null is the least invasive fix.

Tests should pin down these behaviours:
- After a device switch with a past week, month or year selected, a new fetch is issued for that period.
- A simulated request failure leaves the chart in its empty-data state for each group type.
- The tooltip text is right at x = 0, 1, 26, 27 and 47.
- Two consecutive year loads produce no leftover day entries.